The layout code for the market sheet refers to arrangement values through opaque names like `s.c_2`, `s.l_2.a` and `s.i_2`. You cannot tell from reading it that one is the default start arrangement and the other is a fixed gap between children. Readers misjudge spacing and alignment as a result. I want these spots to say what they mean, with no change to how the UI lays out.

In both branches of the sheet's content, the code pads the modifier by 20. It then assigns `s.l_2.a` to a local typed `s.c_2` and builds a column measure policy from `new s.i_2(16)` in one branch and `new s.i_2(14)` in the other, with alignment `X.c_2.n`. The names are unclear. Other call sites use `s.l_2.c` and `s.l_2.f` in the same role, which points to `s.l_2` holding preset arrangements and `s.i_2` being a spacing arrangement built from a gap. I will switch to `layout.Arrangement.Start` typed as `layout.HorizontalArrangement`, and to `layout.SpacedArrangement` with the same numeric gaps. The numbers, the alignment argument, the flag 6 and the rest of the composer calls stay as they are. Only the names change.

I am not introducing a helper or constant for "spaced by N". The same pattern appears in the review dialog, sticky header, summary panel, trading panel and trade screen, and renaming it the same way everywhere keeps those sites consistent. Those files have to move together, including the `s.l_2.c` and `s.l_2.f` uses in the summary panel and trade screen. The `arrangement` local is still unused here, so that stays as it is. A screenshot or layout test should confirm that the 16 and 14 gaps and the 20 padding render exactly as they do today.